When the pen sends a long run of pen-data messages (type 9) without any other message in between, reading the next message goes deeper with every data packet and can eventually overflow the stack. Reading should keep passing each pen-data packet on as it arrives and return the first message of another type, however many data packets come first.

Right now readMessage reads a 3-byte header, one byte of type and a two-byte payload length, and then reads the payload. If the type is 9, it wraps the payload in a new PenInputStream, hands it to handler.onStreamReady, and calls itself again to get the next message. Each consecutive type-9 packet therefore adds a stack frame. A pen that streams data steadily can build up an unbounded chain, ending in a StackOverflowError that breaks the connection for no real fault.

I'll replace the recursion with a do-while loop that reads header and payload, dispatches type-9 payloads the same way as before, and repeats while the type is 9. This keeps the per-packet behaviour and the returned message unchanged and costs a constant amount of stack. A plain while(true) with a break would also work, but the loop condition states the intent more directly. IOExceptions from readFully still propagate as before. A test should feed many consecutive type-9 frames followed by one frame of another type. It should check that onStreamReady fires once per data frame, in order, and that the final non-9 message is returned with its payload intact.